The first onboarding page asks for the day the last period began, but the date-picker popup it opens cannot actually be used. The popup's binding exposes only its root, so code has no way to reach the picker to set its starting day, cap it at today, or react when the user confirms. The popup should let the user pick a day and confirm it, and the page should then show and keep that day.

Today ShowDatePickePopupBinding sets VIEW_IDS to null and asks ViewDataBinding.o for a single slot, so the bindings array holds only the RelativeLayout root. The picker and the confirm control inside show_date_picke_popup exist in the layout but are unreachable. The onboarding fragment needs the DatePicker so it can call setMaxDate and updateDate, read back the year, month and day, and hang a click listener on the OK text view. I could fetch them with findViewById on the root. But a binding class already exists for this layout, and the note-selection row binding is getting the same treatment, so I'm exposing typed final fields datePicker and tvOk instead.

To do that I register R.id.datePicker at index 1 and R.id.tvOk at index 2 in a new SparseIntArray. The slot count then rises to 3 so the array covers both indices, and I cast bindings[1] and bindings[2] in the constructor. The root keeps index 0 and its tag clearing stays as it is. If the count were left at 1, the lookups would go out of bounds. A test should open the popup from the calendar view, set a date on the picker found by R.id.datePicker, and click R.id.tvOk. It should then check that the page text and the stored "periodStartDate" match.